Several dialogs, such as sending credit, recharging or transferring commission, and moving credit from an under-account, ask for both the secret answer and the PIN. Only the PIN is compared, so any answer goes through as long as the PIN matches. Both fields should have to match the stored values before the dialog moves on, as the form suggests.

The send-credit path in this activity reads questionsecretET and pinET but compares only pinET with session.getValue("code_PIN"). checkPINForTransfer compares transfercreditedt1 with the PIN and never looks at transfercreditedt. The answer field is collected and then ignored. The stored answer is probably already in the session under "reponse_secrete", next to code_PIN. The smallest fix is to add a second equality check to each existing condition. A wrong answer then takes the same branch as a wrong PIN and gives the same refusal, so no new message or flow is needed. I keep comparing the typed text with the stored value, as the PIN check does. Case or spaces in the answer therefore still need an exact match.

The same pattern appears in FragmentArbre.checkPINForTransfer and ActivitySSCompte.checkPINForTransfer, so they need the same change. Otherwise the gap stays open through those screens. The tests have to type an answer before the PIN wherever they reach these dialogs. They should also show that the correct PIN with a wrong answer ends at "Wrong password" and that nothing moves.